The Retrofit service interfaces in the apiv3 package declare their return type as an opaque `z` imported from io.reactivex. Readers can't tell what the calls return. Callers should see the real RxJava `Observable` type, so the endpoints are clear and match the code that uses them.

Right now `getHomeSongs` and `getHomeAlbums` in MusicAPIService return `z<SongsNewBean>` and `z<AlbumIndex>`, with `z` imported from io.reactivex. Its meaning is unclear from the name. From how it is used elsewhere, such as `z.timer(...)` followed by `observeOn` in BaseActivity, it behaves like RxJava's Observable. I'm switching the import and both return types to `io.reactivex.Observable`. The endpoint paths and the generic payload types stay as they are. The runtime contract with Retrofit's RxJava adapter shouldn't change.

This only holds up if the same rename is done everywhere `z` shows up: the other apiv3 services (StudyPlan, Common, Class, Welfare), the older MusicAPIService, the contract interfaces, and BaseActivity. Otherwise the types won't line up. Other opaque names, such as `okhttp3.ae`, should get the same treatment. A compile check across the callers of these methods is the main test. A quick request through the adapter would confirm that `Observable` is still emitted.